The tracklog upload path no longer fits the rest of the export-tracklog code. The status label is now nullable, TracklogExportConfig exposes server, user and glider fields, and the result, no-file and error outcomes are handled by their own small classes. The picked-file upload should compile against these and show the same status texts as before.

At present uploadPickedTracklog takes the status label as a MutableState<String>. It passes config.username, config.url and config.name to manager.uploadTracklogContent and reports outcomes through showUploadResult, showNoFileError and showUploadError. The surrounding code now holds the label as MutableState<String?>, and the result classes FileUploadFinished, FileReadFailed and FileUploadErrored take that nullable state. The config's account fields are user, server and glider. So I change the parameter type, map the config fields to those names, and call the classes' run() inside the existing withContext(Dispatchers.Main) blocks. Those blocks stay because the classes write Compose state. The password still falls back to an empty string.

The argument order differs here: the classes take the status message before isLoading, which is the reverse of the old helpers. That is easy to swap by mistake. Both arguments are MutableState with different type parameters, so the compiler should catch it, but I'll check each call. FileUploadErrored.run() returns an Int, and I ignore it. Callers that pass the status state in need a look to confirm they already hold String?.

Tests should pin down the three outcomes. A successful upload shows the check-mark prefix and a failed upload the cross prefix. A missing file gives "Failed to read file". An exception gives "Error: " plus its message. In every case isLoading ends up false, and server, user and glider reach the manager in the right positions.